The article detail now sends its praise flag as a number, not text. The vertical video player still reads it as the string "1", so a video the user has already liked probably shows as not liked. The player should read the flag as the number it now is.

Right now the player sets praised with "1".equals(detail.getIsPraise()), and updatePraise takes a String isPraise and turns it into 1 or 0 before it calls setPraise. ArticleDetailResult now stores isPraise as an int, and addPraise writes 1 or 0 into it, so the string compare still compiles but never matches. I change praised to detail.getIsPraise() == 1. I also make updatePraise take an int and pass it to setPraise as is, the same way the int overload above it does. I could keep a string wrapper so old callers still work, but that would keep two formats alive for one flag.

Anything that calls updatePraise with a String has to change, and I still need to search for those callers. A flag value other than 0 or 1 goes to setPraise unchanged, where the old code turned it into 0. A test should open a video whose detail has isPraise set to 1 and check that isPraised() is true. It should also check that praising on the page sends the new state to the server.